The bargain participant list, and the matching pin list, use calls that are out of step with the current HTTP and view APIs. The id is set with a different builder method from the other query parameters, and failures go through `showMessage`. Bring both loaders in line with the APIs the rest of the app now uses, so they keep building and report errors the same way everywhere.

`BargainFragment.loadData` builds a GET on `BARGAIN_PART_LIST`. It sets the id with `putString("id", mActivityId)` but sets status and page with `param`, and casts the result to `HttpRequest.Builder`. When a response fails, it calls `mAssembleView.showMessage(response.getMessage())`. The builder API has moved toward `param` as the way to set query fields. The view now probably shows failures with `showToast`; I still need to check that `showMessage` is gone from that interface. The cleanest fix is to set all three fields the same way with `param`. I could also drop the cast, but I'll keep the chain as it is so the change stays small.

`PinFragment.loadData` has the same two issues, so I'll apply the same edits there. The search activity also needs its own API updates. For tests, check that the request carries id, status and page+1 as query params. Also check that a failed response shows a toast, while a successful one still updates the list and the load-more state.